The save and load flow of the battle has no test coverage. Nothing checks saving into an empty slot, overwriting or keeping an existing save, how the load panel lists saved and empty slots, or that a saved battle comes back with its gold and counters through the menu. The shared test base needs enough support that such tests read cleanly, because a regression here silently loses players' progress.

Today the test base's `view(id)` looks the id up on the activity and falls back to the latest showing dialog. That is fine until a battle needs buildings placed. The toolbar's build icons use small ids such as 1, 2 and 3, and those ids probably also appear on building views in the battle. A plain `findViewById` on the activity could then return a building instead of the icon. So I search the `R.id.tool_bar` subtree first when it exists, then the whole activity, then the dialog. Renumbering the ids would mean touching game code just for tests, so I keep it in the test base.

The new save/load tests need three small helpers. `text(id)` reads a TextView's text, for slot labels like "Empty Slot 1". `slot(n)` opens the "save_file"+n SharedPreferences through the application context, so a test can seed a slot or check what was written, such as the stored gold. `place(game, icon, x, y)` taps a build icon and closes the first-use tip dialog if one shows, then taps the icon again. It then sends an ACTION_MOVE to the game view to drag the ghost and taps 5 to confirm.

The main edge case is that tip dialog. It shows only the first time, so `place` checks whether the latest dialog is showing instead of assuming it. The tests should check three things: the slot label before and after saving, that declining an overwrite keeps the old stored gold while accepting it replaces the gold, and that a reloaded battle carries the saved gold and counters in its intent.